The relation-creation command base still derives from the command class in the stray `unnamed` package. It reports errors through the old dialog helper and gets its entity store from an accessor the rest of the command layer is moving away from. Sibling commands are being moved to the shared command base, the shared error reporter and the project manager's current store. This class should follow suit so all commands behave consistently. Creating a relation must keep the same statuses, the same transaction aborts and the same user-facing messages for each error kind.

Today `CreateRelationCommand` extends `unnamed.PresentationCommand`. In `execute` it takes its `EntityStore` from `AppContext.getEntityStore()`. It sends every failure through `MessageDialogs`: `showException` for `BadTransactionException`, `IllegalModelTypeException` and the outer catch-all, and `showMessage` with the "uml" or "er" category for `UMLSemanticsException` and `ERException`. Each inner catch clears `failedElement` and aborts the transaction when `transactional` is set, then calls `setStatus(1)`. Only the bad-transaction path also sets `failed`. The outer catch sets `errored`. That odd base class and the old dialog helper are the reason for the work. Related commands such as `OpenCloseMMTopicCommand`, `AlignSizeCommand` and `AddStateToObjectFlowStateCommand` are switching to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand` and `ErrorReporter`, and this abstract base would otherwise be left behind.

The change is a straight substitution and nothing else. I rebase the class onto `BaseCommand`. I fetch the store through `AppContext.projectManager.getCurrentStore()`, as `OpenCloseMMTopicCommand` now does. I route the messages through `ErrorReporter.showException` and `ErrorReporter.showMessage`, keeping the "uml" and "er" categories and `error.getMessage()` as the text. `AddStateToObjectFlowStateCommand` uses `ErrorReporter.showError` for its UML case. Here I keep `showMessage` so the user sees the same kind of notice as before. I could instead take the store from `getCurrentProject().doc`, as `AlignSizeCommand` does. I prefer the store accessor because it replaces the old one most directly. The inline comment in `execute` still says the store comes from `AppContext.getEntityStore`, so it probably needs rewording.

I need to check a few things. `BaseCommand` must offer `setStatus`, `execute` and whatever the subclasses override; if it doesn't, every subclass breaks. `getCurrentStore()` might return null when no project is open. In that case the abort calls would throw inside a catch, land in the outer handler and be reported as a generic exception, which I should look at rather than assume. The subclasses of this class probably still reference `PresentationCommand` or `MessageDialogs` members and may need the same treatment. If any of them overrides a parameter method, it may need renaming to `setArgument`, the way `OpenCloseMMTopicCommand` was changed.

A test should cover each path. On success, the status is 0. A `BadTransactionException` gives status 1, sets `failed` and aborts only when transactional. The other three inner exceptions give status 1 and abort under the same condition, without setting `failed`. An unexpected exception sets `errored` and status 1. A false from `canExecute` changes no status. The reporter should receive the "uml" or "er" category unchanged.